In the listings screen, the rating stars, rating total and rating container can show a different listing's values once rows are recycled while scrolling. The like button has a similar problem: a recycled row can still look liked or stay hidden for a listing that is not liked. Each row should always show the rating and like state of the listing it currently displays.

Today the ViewHolder constructor assigns the adapter-wide fields rate, total and linearLayout, and onBindViewHolder then calls ratings(), which writes to those fields. So they point at whichever holder was constructed last, not at the holder being bound. After recycling, ratings() writes into the wrong row, and the bound row keeps stale values. Going by the existing comment, catid gets the same treatment, since the like listeners set it again from their own row. I take the same approach: in onBindViewHolder, before ratings(), I look up R.id.ratingview, R.id.total and R.id.singlecontainer from holder.itemView. Moving these fields into the ViewHolder and passing the holder to ratings() would be cleaner, but ratings() probably uses them elsewhere, possibly in asynchronous callbacks, so rebinding is the smaller change. Those callbacks could still write to a newer row if scrolling happens during the request. That needs a look, and I am not solving it here.

For likes, a non-null status currently only calls setLiked(true) on "1". A recycled button therefore stays liked for other values, and stays hidden if the null branch hid it earlier. I make the button visible and call setLiked(lk.equals("1")). I also update both comments. A test should bind a liked row and then an unliked row to the same holder, then bind a hidden row and then a visible one, and check that the rating views belong to the bound holder.